When the order notification service is asked only to schedule a later local notification, it sets the alarm and then stays alive with nothing left to do. It should shut down right after scheduling, so it stops holding resources until the alarm fires.

In the scheduling branch, GAOrderNotificationService gets the AlarmManager and calls set with RTC_WAKEUP at System.currentTimeMillis() plus trigger, passing the pendingIntent. Then it falls out of the branch without ending itself. The class extends IntentService and also implements Runnable. I think it is probably not relying on the usual automatic stop alone, so after this request it probably stays running. Stopping is right here because the branch finishes its job once the alarm is registered. The alarm's pendingIntent will bring the service back later for the EXTRA_VALUE_START_LOCAL_NOTIF path, so nothing needs to stay alive in between.

The fix is to call this.stopSelf() at the end of that branch only. The create-notification branch has its own lifetime, and I want to keep that as it is. I still need to check that nothing in the Runnable path expects the instance to outlive the scheduling request. A test should start the service with the scheduling extra and check two things: the alarm is registered, and the service has stopped afterward. When the alarm fires, the service should start again and show the notification.